In PostEditPresenter, the parameter names of postMaraInfo and postZLDMaraInfo are misleading. "raceId" and "ezonId" actually carry a race calendar id. "children" holds the content categories. "upOriginPhoto" is really a flag for whether downloads are allowed. Anyone calling these methods has to guess what to pass. The names should say what the values mean, with behaviour left exactly as it is.

Both presenter methods only forward their arguments to mModel. postMaraInfo passes them in a slightly different order: the boolean goes before mediaType, and a comment says so. postZLDMaraInfo passes everything straight through. The problem is the names. raceId and ezonId are two different names for what is the same race calendar identifier. children says nothing about the list being categories of content. upOriginPhoto describes one possible use of the flag, not what it means: whether downloading is permitted. I'm renaming them to raceCalenderId, contentCategories and downloadAllowed. I'm keeping the "Calender" spelling, which is probably how the identifier is already spelled elsewhere in the project, though I should confirm that.

This is a rename of parameters only. Java callers bind by position, so no call site changes, and I leave the argument order into mModel alone. The comment about the reversed order needs updating to use the new boolean name so it still reads correctly. The model's own parameter names probably use the old terms too. Renaming them would be worthwhile, but I'm keeping this change to the presenter. A new test that checks the presenter forwards downloadAllowed into the model's boolean slot, and mediaType last, would cover it.